Date formatting calls go through a helper with an unclear name, and callers reach it from two different packages, one of them through an opaque member. Every caller should use one clearly named, single-location date helper, so the code is easier to read and maintain, with unchanged output.

In this fragment the constructor sets toDate to the current date via formatDate and copies it into fromDate. b1 then resets fromDate via dateAfterDays(0) on each view creation. Both calls go through DateUtils2.INSTANCE. Elsewhere, callers import util.DateUtils2 or app.util.DateUtils2, and one adapter calls DateUtils2.a.n, whose meaning is unclear. The number suffix and the split across packages make it hard to know which helper is meant. I want one DateHelper in app.util with an INSTANCE and readable methods, for example formatLocalDate in place of a.n.

Here only the import and the two local type declarations change. formatDate and dateAfterDays keep their names, so fromDate and toDate behave as before. Every other caller has to move as well. In the Kotlin file with many references, an import alias is probably the least disruptive option. Tests should confirm that formatDate, dateAfterDays(0), and formatLocalDate return the same strings they returned before.